The intention that turns a string sum into one double-quoted string with substitution changes what single-quoted text means. A literal "#{" becomes a live interpolation, and backslash escapes may come out wrong. The result must evaluate to the same string as the original sum.

When StringSumToSubstitutionIntention folds a single-quoted operand into the new double-quoted literal, it probably copies the operand's source text almost verbatim. That text does not mean the same thing in double quotes. In single quotes, "#{b}" is plain characters, but in double quotes it becomes an interpolation of b. That silently changes behaviour, and it can break when b is undefined. Backslashes are the other trap. Single quotes only know the escapes \\ and \'. An escaped backslash is already valid in double quotes and has to be kept as it is, not doubled and not collapsed. So the conversion has to go through the literal's value: decode the single-quoted escapes, then re-escape for double quotes. That means guarding "#{" as "\#{" and escaping the double-quote character and lone backslashes. Rewriting the raw text with pattern replacements would be the wrong approach.

The test pins down the case that combines both problems. The sum 'a #{b} \\c' + x must become "a \#{b} \\c#{x}". The escaped "#{", the unchanged double backslash and the appended substitution all have to appear in that one expected output.